The star analysis pipeline runs as a chain of stage workers: star map, candidates, probing, noise/FWHM, profile, and close-star removal. Today those stages exist as classes nested inside the analyser. The colour-calibration task and the star analysis task each reach them under different names, and the standalone noise/FWHM worker is tied to a separate data type. I want each stage to be one worker that both tasks share and create directly for a given analyser. The stages' order, their inputs such as the profile flag, their cancellation behaviour and their progress reporting should stay as they are.

Right now the star analysis task builds every stage through the analyser instance, using the qualified inner-class form: `starAnalyser.new StarMapWorker()`, `starAnalyser.new StarCandidateWorker()`, and so on through `RemoveStarsTooCloseWorker`. It does this twice. The per-band loop sets progress from a formula based on `bands`. The single-image path uses fixed marks of 10, 25, 30, 40 and 50. Each stage is assigned to one of the analyser's `pendingTaskA` to `pendingTaskF` fields before it goes to `WorkerPools.executor`. The task then polls `isDone()` every 50 ms, so an interrupt cancels only that sub-task.

The problem is that the stage logic is nested inside the analyser, so anything that wants a stage has to go through an analyser instance using that syntax. The colour-calibration task uses differently named inner classes for the same steps, such as `CreateInitialStarMapWorker`, `IdentifyStarsWorker` and `StarDetailsWorker`. There is also a standalone `StarNoiseAndFwhmWorker` whose context is a `StarAnalysisData`, not the analyser. That makes three shapes for one pipeline. I want each stage to be a top-level worker that takes the analyser as a constructor argument and keeps it as its context.

I could keep the inner classes and just align the names. That would leave the workers bound to the analyser's internals, and they could not be reused without that syntax. I could also pass a separate data object, as the noise/FWHM worker does today. But the callers already hold the analyser, and they park the running worker on it so that code holding the analyser can reach the current step. Passing the analyser itself keeps that link and keeps one object to reason about. So every construction here becomes `new X(starAnalyser)`. `StarNoiseAndFwhmWorker`'s context and constructor change to take `PsfStarAnalyser`, and the colour-calibration task switches to the same classes.

`StarProfileWorker` takes a boolean flag. This task passes `true` in both paths, and the calibration task passes `false`. The flag has to carry over as the second argument, after the analyser, with no change to its value. The pending fields must still be assigned before `submit`, as the existing comment says. Cancellation through them then reaches the worker that is actually running. The polling loops, the `isCancelled()` checks, the `starsFound` gating and the executor each task uses all stay the same. This task keeps `WorkerPools.executor`, and calibration keeps `WorkerPools.starAnalysisExecutor`.

Other places need to change too. The analyser's `pendingTask*` fields have to be typed so they accept the top-level workers. I still need to look at how they are declared. Each extracted worker has to reach the analyser's state through its `context` reference and not through an implicit outer instance, which probably means some fields or helpers become package-visible. Once nothing constructs the old inner classes, they should be deleted. Any other caller that uses the qualified-new form probably needs the same conversion.

A test should run the analysis on a small image with a few known stars, once for a single band and once for several bands. It should check that the stars found and their profile results match what the pipeline produced before. It should also check that cancelling during a stage leaves the matching pending field pointing at a cancelled worker and that the task returns null. A separate case should confirm that the profile worker's flag reaches the worker as given, `true` from this task and `false` from calibration.